Several activities hard-code the same request and result codes as bare integers. They use 10010 to open the big-image viewer, 60000 for picture-library selection, and 10003 and 10005 for address selection and reselect. These magic numbers are repeated across screens and are easy to mistype or let drift apart. Each code should be defined once and referenced by a meaningful name everywhere it is used, with no change in behaviour.

Right now AddMoreImageActivity calls ImageShowActivity.launch with the literal 10010. Its onActivityResult reads "selectPhotoList" only when both requestCode and resultCode equal 60000. The same literals recur in OverdueAddLogActivity, FallingDueAddLogActivity, ClientRequestEditImageAndAssetsActivity, ResidenceAddressDetailsActivity, RequestRegisterAddActivity and AssetsRentalSubActivity. AssetsRentalSubActivity also checks 10003 and returns 10005, and ResidenceAddressDetailsActivity returns 10005 on back. The picker's 60000 result only lines up with these checks because every file repeats the same number. One typo would silently drop the result.

I'll move these into the shared Constants class as SHOW_BIG_IMAGE_REQUEST_CODE, SELECT_PICTURE_LIB_RESULT_CODE, SELECT_ADDRESS_REQUEST_CODE and RESELECT_ADDRESS, and reference them everywhere. Some of these files may not import Constants yet, AddMoreImageActivity and RequestRegisterAddActivity among them, so I'll add the import where it's missing. The constants must keep the exact old values. The screens that launch the picker and receive the result probably live in other files, so I need to replace their literals too; otherwise the two ends could diverge. The bare resultCode == 1 check in AssetsRentalSubActivity stays as it is for now. Several comments still cite the raw numbers, which is fine as long as the values don't change. A test should assert the constant values (10010, 60000, 10003, 10005). It should also confirm that a library-selection result carrying the matching request and result code still populates the photo list.